The seat map manager still depends on fragment and activity types with unclear short names (j_2, B, and calls like e(), a(), b(), d()) rather than the standard androidx FragmentActivity and FragmentManager API. It also calls helper names that no longer match the rest of the codebase, which uses airline-specific checks and the current dialog and JSON helpers. Callers and readers can't tell what the code does. The seat map should work with androidx activities, keep its seat selection and colouring behaviour, and record which through check-in flight is currently on screen.

Right now SeatMapManager stores its host as a j_2 and takes that type in loadPricedSeatMap, loadCheckInSeats and the static returnToMyFlights. Inside returnToMyFlights the fragment work is written as owner.e().a(tag) to find the SeatMapFragment, then owner.e().a() to get a B, then b(f), a() and finally owner.e().d(). Judging by how it is used, this finds the fragment by tag, removes it, commits, and pops the back stack, but the names hide all of that. The activities and fragments around this class are moving to androidx: DrawerMenuActivity now extends AppCompatActivity, and DialogHelper.showFragment takes a FragmentActivity. So this class has to accept the same type, or callers will stop compiling.

The fix I want is a direct mapping, not a wrapper. host becomes a FragmentActivity. The three method signatures take FragmentActivity. returnToMyFlights spells out getSupportFragmentManager().findFragmentByTag, beginTransaction, remove, commit and popBackStack. I'll keep plain commit() there and not switch to commitAllowingStateLoss, even though showFragment uses the latter, so the existing behaviour stays as it is. The guard stays unchanged: if the owner is not a MyFlightsActivity, nothing happens. A missing fragment still only skips the removal; the title update and the back-stack pop still run.

Several helper calls also need to line up with the names the project now uses. The loading dialog call becomes DialogHelper.showProgressDialog, still with the same host and true. The JSON reads of the warnings and cabin class arrays become JsonUtils.optStringAt. I should check that both helpers keep the same contract, especially what optStringAt returns for a null or missing entry, because those values go straight into the warnings and cabinList lists.

The two carrier predicates need more care. The blocked-seat colour check uses TravelUtils.hasRegularExitRowColor(), and the through check-in selectability check uses TravelUtils.blocksUnassignedExitRows(). Both become TravelUtils.isAirlineAI(). This matches how stripLeadingZero in DialogHelper now uses isAirlineAI and isAirlineQV instead of the primary and secondary carrier names. I am treating the old predicates as the same airline check under a feature-style name, and I still need to confirm that each one resolved to exactly the AI carrier. If either one also covered another airline, this change would alter seat colours or selectability for that airline.

I'm also adding a public int flightIndex next to flights. It holds the position in flights of the through check-in flight being shown, so the fragment can say which leg it is on without searching the list. It starts at the default 0. Whoever sets it must keep it inside the list's bounds, and I need to look at the callers that will read it.

Tests should cover four things. First, returnToMyFlights with a MyFlightsActivity holding a SeatMapFragment tagged by its simple class name: the fragment is removed, updateCheckInTitle is called with 2 and true, and the back stack is popped. Second, the same call with a non-MyFlightsActivity owner, which must change nothing. Third, a blocked seat with no price description: it should get the cabin colour when isAirlineAI is true or the mode is check-in or through check-in, and error_red otherwise. Fourth, in through check-in mode on AI, a blocked seat whose selectedIndex is -1 must not be selectable.